MainActivity no longer compiles against the current codebase. The download manager, app repository, notifier configuration, notifier entry point and service provider have been moved or renamed elsewhere, but this activity still points at the old types and packages. It also uses a desugared ConcurrentHashMap instead of the standard one. The activity should use the current types so the app builds and starts as before. Services must still be looked up under their existing string keys, because those keys must match where the services are registered. The notifier's first-launch setup must keep working.

Today MainActivity imports download.DownloadManager, repo.AppRepo, service.ServiceProvider and j$.util.concurrent.ConcurrentHashMap. It also refers to the notifier configuration and dispatcher by the unclear names kc.a_2 and jc.e_2.a. In the compose content block it pulls two services out of the ServiceLocator with getOrCreate. One is cast to AppRepo and passed to SingletonSets.ObserveSettings. The other is cast to DownloadManager, and its store field goes into ScreensKt.AppContent. In onCreate it builds a configuration object and grabs the notifier manager singleton. If f8.c_2.b is null, it registers a singleton bean definition keyed on the configuration's class. Later, on the gc.d_2 and gc.e_2 targets, it reads the configuration lazily and casts it back to that class.

Those types now live under new names: OfflineCacheManager in app.download, SyncRepository in app.nav, AppConfig in app.config, PushDispatcher in app.notifications, and ServiceProvider in app.module. So every cast, import and class literal here needs to follow. PushDispatcher exposes its singleton as INSTANCE rather than a field named a, so the access changes too.

The one thing I deliberately leave alone is the lookup strings. The keys "com.altevo.apps.manga.core.`data`.repo.AppRepo" and "com.altevo.apps.manga.core.`data`.util.DownloadManager" look stale next to the new type names. Renaming them would be tempting. But the existing comment says they must match the registration keys exactly, backticks included. I would rather keep them as keys than rederive them from class names. If the registration side still uses these strings, changing only this side would make getOrCreate miss, or build a second instance. Whether the registration site still uses these exact strings needs a look before I finish.

Edge cases. The bean definition must use v_2.a(AppConfig.class), the same class the lazy value is later cast to. Otherwise the configuration lookup on the gc.d_2 and gc.e_2 paths fails. Both branches of that target check need the same update. Switching from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap probably matters only where the map's newer default methods are called. I still need to check that those calls are available on the app's minimum SDK without the desugared library. The ServiceProvider indices 0 and 2 stay as they are. I should confirm the moved ServiceProvider keeps the same index-to-service mapping.

A test should launch the activity and check two things. First, getOrCreate with the unchanged keys returns objects that are instances of SyncRepository and OfflineCacheManager. Second, the notifier container registers AppConfig on first launch, so the gc.d_2 and gc.e_2 paths resolve the configuration and publish the service through n0_2.d without a ClassCastException.